Several Robolectric-style game tests each define their own private helper to read the current game window off the screen, and some also copy a "settle" wait. The duplicates are slightly inconsistent. The harness should offer this directly so every test reads the window the same way.

Right now StartPromptsTest has a private static window(Phone) that calls Phone.field(phone.screen(), "currentGameWindow").toString(). InviteOnStartTest and FacebookConnectTest carry the same copy. PushSyncTest, NewsAndRevengeTest, RevengeWithoutBuildingsTest and DailyBonusTest use an instance variant that wraps the field in String.valueOf instead. Those three last tests also each copy a settle() that plays briefly, waits until screenTouchable reads "enabled", then plays a bit more. The two window styles differ on a null field: toString() throws where String.valueOf returns "null". A shared helper should probably keep the String.valueOf form, so that a playUntil predicate checked before the window is set just returns false instead of throwing.

I'll put window() and settle() on Phone and change every caller to phone.window() and phone.settle(). In this file that means the two call sites and deleting the private helper. The assertions stay the same: ROULETTE after the update prompt and PLANET_NEWS after tapping "No". These tests rely on the old helpers, so Phone's new methods need to behave exactly like the old helpers did.